The profile screen, the chat list rows and the country picker listener all read country data through the cryptic d.k.a.a_2 type and its fields a, b and d_4. That makes flag and name lookups hard to follow. They should use a readable country type with clear field names, with no change in behavior.

In the profile screen, when countryCode is non-empty, the code loops over every entry from d.k.a.a_2.a() and compares the code to field a, ignoring case. On each match it makes the flag visible, sets the image from d_4 and sets name_country from b. There is no break, so the last match wins, and with no match the flag keeps its laid-out visibility. Nothing is wrong with that logic. The problem is that a, b and d_4 say nothing about what they hold, and the same unclear names show up in the chat list adapter and in the picker listener.

I'm switching to countrypicker.Country, iterating Country.getAllCountries() and reading code, flag and name. I keep the loop, the equalsIgnoreCase match and the missing break exactly as they are, so behavior does not change. I'm renaming rather than adding a lookup map because a map would quietly change which duplicate wins. ChatListActivity gets the same treatment, and CountryPickListener moves to CountryPicker and CountryPickerListener.onSelectCountry. The picker's dialog-creation call sites probably need a check too. A test should confirm that a lowercase code still resolves to the same flag and name, and that an unknown code leaves the flag's visibility as laid out.